In chat, the model picker should list cloud models only for providers whose API key is set, so an OpenAI key shows the GPT models and no Claude ones. Choosing one should actually send the request to that provider, not fail or go elsewhere. Without this, a user who enters a key cannot use the cloud models they pay for.

Right now the cloud list comes from a cached pref, ai_cloud_models, which only holds whatever was last written there. A freshly set key therefore shows nothing. The OpenAI ids also use an "openai_cloud:" prefix, which probably doesn't match how keys are named or how requests are routed. I'd rather build the list straight from CLOUD_MODELS, keeping only the entries whose provider key is set. That means renaming the prefix to "openai-cloud:" so that stripping "-cloud" gives openai_api_key. The instruction paths also need to go through the chat's own transport, so that cloud providers answer there and errors carry the provider's name.

The test sets only openai_api_key, opens the picker from the Ollama row, and checks that GPT-4o mini is listed and nothing containing "Claude" is. It then sends "hi". There's no internet in the test environment, so the request should fail at the provider's host, and the test waits for "[OpenAI: unknown host api.openai.com". That shows the request actually went to OpenAI. The test also has to set AiServiceSync.appContext.